The model for an abandoned cart, and the types around it (its details, its page of results, the controller that loads carts), carry the name "RalreLio", which says nothing about what they hold. In the order list row the cart binding method and its parameters use the same name, and so do the comments, so a reader must already know what the word means. I want these types, methods, parameters and comments named after what they are, abandoned carts, across the app. Behaviour must not change. It matters because the code is hard to read and search.

Today `OrdersListItem` shows one of two things. `bindOrder` renders an order. `bindRalreLio` renders an abandoned cart: email, total, creation date, the abandoned status, item info, customer name and up to three thumbnails. The private helpers `getCustomerName`, `setAbandonedStatus` and `setCustomerInfo` all take a `RalreLio`. The class KDoc and the comments on `orderId` and `setOrderCreationDate` refer to `bindRalreLio`. The only thing wrong is the name. It is unclear what "RalreLio" is meant to mean, and nothing in this file or its neighbours explains it. The KDoc already has to add "abandoned cart" next to it.

The fix is a pure rename to `AbandonedCart`, done in every place that uses it. The import becomes `taldalin.AbandonedCart`. `bindRalreLio` becomes `bindAbandonedCart`, and parameters named `ralreLio` become `abandonedCart`. The three comments that mention the method get the new name so they stay true. I considered a Kotlin `typealias`, or a deprecated `bindRalreLio` that forwards to the new one, to keep callers working. That would leave the unreadable name in place indefinitely. Callers live inside the app, so a straight rename is cleaner. I keep the package `taldalin` as it is, because moving the package would touch far more than the naming problem.

The rename must not touch behaviour, and I want to stay alert to that. `setAbandonedStatus` still checks `recoveredPublicUid` first, then a null `recoveryEmailSentTimestamp`, then falls back to the raw timestamp string when `parseApiDate` fails. `bindAbandonedCart` still calls `setOrderTotal` only when `total` is non-null. It still leaves `orderId` alone, as the existing comment says. `getCustomerName` still prefers a non-blank billing name over a non-blank shipping name and otherwise returns "". I am not fixing or changing any of these in this pass. Mixing a behaviour change into a rename makes both harder to review.

Other code has to change with this. The model class and its siblings get the new names too: `RalreLioDetails` becomes `AbandonedCartDetails` and `RalreLioPage` becomes `AbandonedCartPage`. `RalreLioController` becomes `AbandonedCartController`, and its file moves to match. Its `init` block calls the controller's own `initialize()` by object name, and its logger uses the class reference, so both must follow. `CartRepository` uses the page and details types in callback signatures and in `CartDetailsLoader`. `AbandonedCartsAdapter` types its `PagedList`, listeners and `cartAt` with the model. Whichever fragment or adapter calls `bindRalreLio` on the row also needs updating. I should search for any remaining "RalreLio" and "ralreLio" text, including comments.

Two runtime points deserve a look. `PagedList` receives the model's class object, and it probably uses it for something like storage, serialization or logging. If a class name ends up in a persisted key or a serialized form, renaming could orphan stored data. Parameter renames like `putCartDetails(cartId, abandonedCart)` also break any caller that passes arguments by name, so I need to check those call sites as well as positional ones. Java callers, if any, only see the method and type names.

For tests, compiling is the main check, but a small test of `bindAbandonedCart` is worth having. It should check three status branches: a recovered cart shows the recovered text with "#" and the uid; a cart with no sent timestamp shows the not-sent string in the orange colour; an unparseable timestamp is shown raw. It should also check that a cart with only a shipping name shows that name. Existing tests that refer to the old names need their references updated and should otherwise pass unchanged.